Each video download leaves its network stream and HTTP/HTTPS connection open. This happens on success and on failure, and nothing ever releases them. With repeated downloads the sockets and streams pile up, so connections can be exhausted and resources leak for the life of the app. The download task should release these resources once the download ends, however it ends, without changing what the task returns or reports.

Right now `downloadFile` opens an `HttpURLConnection` or `HttpsURLConnection`, depending on the protocol, and keeps only the `InputStream` in a variable scoped outside the switch. The connection objects live only inside their case branches. The catch path reports the error through `mVideoDownloaderListener.onVideoDownloadError` and deletes the partial file, but neither path closes the stream or disconnects. That is the leak. A `finally` block is the natural fix, since it covers the normal return and every caught exception alike. I also want one place to disconnect from, so I'll declare a single `HttpURLConnection connection` next to `inputStream` and assign it in both branches. `HttpsURLConnection` is a subclass, so one variable serves both. The per-branch locals can stay as they are.

For edge cases: if `openConnection` or `connect` throws before `getInputStream`, the stream is still null but the connection may already be assigned. So I null-check the two separately, and I close the stream before disconnecting. An `IOException` from `close()` is swallowed so it can't mask the real result or error. The returned `file` and the listener behavior stay the same. A test should check that both success and failure paths close the stream and call `disconnect()`, and that the file is still returned, or deleted on error.